The betting screens still draw on the old extended palette and the older shape tokens. Row and card backgrounds use the palette's panel stroke. The "Betting closed" label uses the palette's generic muted text color. The warning banner and the rows use dedicated banner and row shapes. The theme is moving to a new extended color set, with a glass-style surface tint and its own closed-status color, and to a shared large shape. These screens should match the rest of the app's look and stop depending on tokens that are being retired.

Right now these composables read `ExtendedPaletteLocals.LOCAL_EXTENDED_PALETTE` through `composer.consume` and cast the result to `ExtendedPalette`. They pass its `panelStroke` as the last argument of `LayoutArrangements.surfaceBackground` in three places: the full-width row near the top, the bordered card with the 16dp rounded corners, and the 48dp circular icon holder inside the warning banner. The card block also reuses the same local, through `paletteLocal`, to color the "Betting closed" text with `mutedText`. For shapes, the row uses `Theme.shapes(composer).rowShape` and the warning banner background uses `bannerShape`.

The need comes from the theme being reworked. The extended colors are now exposed as `ExtendedColors` through `LocalExtendedColors.current`. Those names already exist elsewhere in the project, so I only need to point at them here. I should still check that `ExtendedColors` really carries `liquidGlass` and `statusClosed`. The shape scale is probably being collapsed into a shared `largeShape`. If these call sites keep pointing at the old palette local, they will either break when it is removed or drift visually from the screens that have already moved.

I map each use to its closest meaning rather than adding compatibility aliases to the theme. `panelStroke` is used here as the surface tint argument, and `liquidGlass` takes that role. The closed label is a status, not generic muted copy, so `statusClosed` fits better than a straight muted replacement. It also lets the design tune that state on its own. Both `rowShape` and `bannerShape` become `largeShape`. Keeping `rowShape` and `bannerShape` as aliases would leave the old tokens alive, and that defeats the cleanup.

In the card block, `paletteLocal` is captured once and used twice, for the background and for the closed text. I keep that variable and change only what it points to, so both reads stay on the same local. The cast type has to change everywhere the old type appears. Consuming the new local and then casting it to `ExtendedPalette` would fail at runtime. The explicit `RoundedShapes.rounded(16.0F)` on the card and `RoundedShapes.CIRCLE` on the icon are hard-coded rather than theme tokens, so I leave them alone. The border width, `colors.outline`, the padding values, and the 0.12 warning alpha on the banner also stay as they are.

Other parts of this class and other files probably also consume the old palette or the retired shapes. I need to search for `LOCAL_EXTENDED_PALETTE`, `ExtendedPalette`, `rowShape` and `bannerShape` across the project before the old definitions can go. I also need to confirm that whatever provides `LocalExtendedColors` wraps these screens, so `consume` returns a real instance and not a default.

A test should render the betting row, the card in the closed state, and the warning banner under the app theme. It should check that composition succeeds with no class-cast failure. It should assert that the "Betting closed" text uses the `statusClosed` color and that the backgrounds use `largeShape` and the `liquidGlass` tint. A screenshot comparison would catch any unintended visual drift.